Logging across the app goes through several different AppLogger entry points, each with its own call style, plus a few imported from unrelated packages. We want one standard logging facade used everywhere, so log calls look the same and are configured in one place.

The media presenter imports AppLogger from app.logging. In the failure branch of loadMedia it calls AppLogger.d with the message "MediaPresenter.loadMedia $error". Other classes reach AppLogger through different packages and with different call forms, such as AppLogger.log, AppLogger.logger.log and AppLogger.INSTANCE.log. That mix is the problem: there is no single convention, and whoever routes or filters logs has several wrappers to handle. I am moving every call site to Timber. A debug call maps directly to Timber.d. Error-object logging elsewhere maps to Timber.e.

In this file the change is small. I swap the import for timber.log.Timber and call Timber.d in the onFailure block, keeping the message text unchanged so existing log searches still match. The control flow does not change. Timber prints nothing unless a Tree is planted, so I still need to check that application startup plants one. Once no call sites remain, the old AppLogger wrappers can probably be deleted. There is nothing new for a test to check here. The build compiling without those imports is the main check.